A find with a null or ephemeral id answers null without auto-firing like other DAO calls. An operation bound to it with performing therefore never ends, because its finish is never reported. This leaves the bound operation hanging. It should fire, answer null and end successfully.

Today, when the id is null or ephemeral, the find method returns RFDaoOperationManagerWrapper.getForSendingNullValues() directly. Every other call goes through getRFOperationManagerWrapper, which schedules an auto-fire in the finally phase when useProvider.getAutoFire() is on. The null-value wrapper skips that scheduling, so nothing fires it. When it is fired by some other path, RFRequestManagerWrapper's sendNullValue branch calls preFire and receiver.success(null) but never calls operationsFinished. That means an operation bound through performing sees "begin" and never "end".

I want the null path to share the existing auto-fire scheduling instead of copying it. So I split the scheduling out of getRFOperationManagerWrapper into a protected autoFired helper in RFBaseDao and wrap the null-value wrapper with it. I also add operationsFinished(true) after receiver.success(null) so the operation ends as a success. Deferring the fire still lets callers chain to or performing before it goes out.

A test should call find(null) with performing bound to an operation manager. It should assert that the value is null and that the begin and "end true" events both arrive.